The notification settings screen never shows a loading state while settings are being fetched, and a failed fetch throws out of the loading function instead of putting the screen into its error state. Loading should appear during the request, and failures should surface as errors.

Right now fetchData calls pushNotificationsWebService.getUserNotificationSettings() up front. It then wraps the already-computed result in a suspend lambda that it hands to execute. So execute only begins once the network call has finished, and the Loading branch is reached only briefly after the data has arrived. Also, if the call throws, the exception escapes fetchData before execute exists to turn it into Fail. The fix is to make the web service call inside the suspend block, so execute owns the whole request. Separately, Loading is imported from com.rennonix.commonui, but execute emits the mvrx async types next to Fail, Success and Uninitialized. The Loading check in the `when` probably needs to match com.airbnb.mvrx.Loading, so I'm switching that import.

I'll also update the doc comment to describe the new behaviour. A test should use a web service stub that suspends. While it is suspended, settingsViewState should show the loading result. When the stub throws, the state should map Fail to the error result and fetchData should not throw.